HotRecommendView loads its cover images through a set of imports that don't fit together. There is an `app.util.ImageLoader` entry point, a `cache.CacheStrategy`, an `imageoptions.ImageOptions`, and a target class confusingly named `LoginErrorCodes`, under both `target` and `transition`. These don't match the rounded-corner transform the view uses. The cover loading should use the project's actual image library directly. That way the view builds against it and keeps showing rounded, correctly sized, tilted covers.

Right now HotRecommendView builds an `ImageOptions` with `CacheStrategy.DEFAULT`, a `RoundedCornersTransform` of radius 8, and an override of `SizeUtils.dp2px(55)` by `SizeUtils.dp2px(73)`. It then loads through `ImageLoader.with(getContext()).asBitmap()` into an anonymous `LoginErrorCodes<View, Bitmap>` target. The transition parameter is typed `transition.LoginErrorCodes`. These names are unclear. A login error code type as a view target makes no sense. `RoundedCornersTransform` in `app.util2` is a Glide `BitmapTransformation`, so the options object has to be Glide's for `transform(...)` to accept it.

I will use Glide's own types: `Glide.with`, `RequestOptions`, and `DiskCacheStrategy.AUTOMATIC` in place of the default strategy. The target becomes a `CustomViewTarget<View, Bitmap>`, and the callback takes a `Transition<? super Bitmap>`. I could add an adapter that wraps Glide behind the `ImageLoader` name. But nothing else in this view needs that indirection, and it would just keep the confusing names. The callback body stays the same: region 0 shows the front cover, and any other region tilts around the Y axis. The transform's cache key and equality depend only on its radius, so caching still distinguishes radii.

`CustomViewTarget` makes subclasses implement `onLoadFailed` and `onResourceCleared`. I still need to check that the anonymous class has both, or it won't compile. Other references to the old image classes elsewhere probably need the same swap. A test should check that a loaded cover comes out at the 55×73 dp override with 8 dp corners, and that region 0 versus a nonzero region picks the flat or tilted drawing.